Copying a LabelMatrix produces an object with no native matrix behind it, so a copy cannot be read, handed to a label theme or disposed properly. A copy should own an independent clone of the source, with the same cells, unaffected by later edits to the source.

At present the copy constructor checks that the source has a handle, calls LabelMatrixNative.jni_Clone and throws the result away, as its own comment admits. The new instance keeps no handle and builds no cell cache, so get, getColumnCount and passing it to ThemeLabel.setLabels all act on nothing. I will wrap the cloned handle with initFromHandle(clone, null), which probably builds the cell cache from the native matrix. Then I will call setHandle(getHandle(), true) so the copy owns the clone and releases it on dispose, instead of treating it as borrowed. The default constructor also never sizes cells, so I will allocate it as columns by rows right after setHandle.

A test should copy a matrix that holds a ThemeLabel cell and an image cell and set the copy on a theme. It should read both cells back through getLabels and confirm the cell's parent is the theme. Clearing a cell in the source must leave the copy unchanged.